The shake service has three problems. It crashes when Android restarts it without an intent. It judges shakes as if the phone were held upright, so a tilted phone plays the wrong notes because gravity is not removed along the real tilt. It can leave a MIDI file stream open if writing fails. The service should survive restarts, account for tilt, and always close the files it writes.

When `onStartCommand` receives a null intent, it still calls `intent.getBooleanExtra` and fails. That is what happens on a sticky restart. The simplest fix is to return early through `super.onStartCommand` and leave the service untouched until ShakeShake sends a real intent with all four extras. I still need to confirm that the service's initial state keeps it quiet, so it plays nothing before that intent arrives. The test should build and create a service, call `onStartCommand(null, …)`, shake, and assert that nothing plays, no broadcast goes out and nothing vibrates.

For tilt, the listener needs magnetic-field readings next to the accelerometer to work out orientation, but only the accelerometer is registered now. I am adding a second `registerListener` call for `TYPE_MAGNETIC_FIELD` on the same listener. I should check what happens on devices that have no magnetometer, where `getDefaultSensor` can return null. The test should add a shadow magnetometer, send a reading for a phone tilted 45 degrees about x, and then push 5 along gravity. It should assert that exactly one sound plays, and that it is note(1). In the MIDI loop, `fos.close()` moves into a `finally` block so a failed `write` no longer leaks the stream. The outer catch still swallows the exception.